The view-binding classes look up their views through ids under R.ViewIds. This does not match how view ids are declared elsewhere in the project, where they sit under the standard R.id. The bindings should resolve every view id through the same R.id names, so that lookups agree with the layouts and the code keeps compiling.

In DlgTabliveFilterPopBinding, bind() walks a labelled missingId block. It sets id to each view id and calls rootView.findViewById(id). On the first null it breaks out, so the error reports that id. Today those ids come from R.ViewIds.iv_Close and R.ViewIds.m_recycler. Sibling bindings use the same path: DlgUltiDevPopBinding, DlgAlarmsFilterPopBinding, the multi-screen activities (which also import R.ViewIds directly) and the data-binding sViewsWithIds table. The fix is a plain rename to R.id.iv_Close and R.id.m_recycler, with the same names and the same case. iv_Close must not turn into iv_close, because the comment notes that the two are separate ids. The order of the checks and the break-on-first-missing behaviour stay as they are.

I can't finish this file alone. Every binding and every stray ViewIds import has to move together, or the build breaks partway through. A test should inflate the layout and confirm that bind() succeeds. It should also confirm that a layout missing iv_Close reports that exact id name rather than m_recycler.